The screens that show a progress dialog while loading data build it from a shared context field called context11. That name says nothing about what it holds. It should get a descriptive name everywhere it is used, so the code is easier to read and maintain, with no change in behaviour.

In this activity, the inner classes JSONAsyncTask (daily map path) and DailyTaskMarkerAsyncTask (geo task markers) each create their ProgressDialog from context11. Many sibling activities read the same field, and SettingsActivity refers to it as SettingsActivity.context11. So it is probably a static declared in BaseActivity; I still need to check where it is declared and where it gets assigned. I want a name that says what it is, currentContext. MainActivity's context1122 should get the same treatment.

I could pass TodayTravelDistanceActivity.this to the dialog instead, which the inner classes already have access to. But that would change which context each dialog is bound to, and this should be a pure rename. So every reference has to move together: the declaration, every place it is assigned, qualified uses, and the GpsTrackerActivity alarm calls. A clean build with no leftover context11 pins it down. The daily map and task-marker loads should still show and dismiss their dialogs as before.